The trip-planning test for choosing a source and destination is too weak. It checks the source stop's name and coordinates, but for the destination it checks only the longitude, and for the timings screen it checks only that a fragment came back. A broken destination label or an empty itinerary list would still pass. The test should confirm the destination's full name and that the timings screen actually lists itineraries. The suite should also render with real graphics so its screenshots are meaningful.

Right now the test calls planTrip(home, "Stadium", "Grocery"). It checks AppUtils.sourceStops for its full name and latitude, but checks AppUtils.destinationStop only for its longitude. It then asserts only that the returned timings fragment is not null. A non-null fragment proves almost nothing, because the timings screen could show an empty list and the test would pass. So I'm adding a check that the destination's name is "Eastside Grocery, 1750 East Ave, Lakeside", which mirrors the source check. I'm replacing assertNotNull with a check that the view with id trip_list holds at least one itinerary. I'll reuse the itineraries helper the later tests already use, rather than adding a second way to read the list. That makes assertNotNull unused, so its import goes.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the real-time test class gets too. That way views are really measured and drawn and screenshots show content. This probably changes timing, which is why the shared TripStart helper now idles for a second after drawer clicks and closes the drawer that opens on first start. The new assertion has to hold once the list is populated. The helper's setup should ensure that, but it is worth checking that trip_list is filled before planTrip returns.